The accept/reject bottom sheet for a roundtable's audience requests does not build. Its list state is private, so the callback that receives each page cannot append rows, set up the adapter or stop paging. The "accepted" tab handler expects fields and methods the sheet does not have. The sheet also depends on HTTP helpers and a presenter contract that do not match the rest of the app. The sheet should compile again and work as intended: it loads requests ten at a time, shows them, and resets cleanly when the accepted tab is chosen.

Right now the sheet keeps its adapter, an `ArrayList<Any>` of items, `selectedMode`, the layout manager and `canLoadMore` as private fields. To load a page it reads `it.view` on the presenter, builds a queue with `HttpQueues.create`, sets a `TimeoutPolicy(60000)` on the request, and wires the accepted tab to a click listener named `b_2`. `setPresenter` takes a `BasePresenter?` and casts it to `NotificationPresenter?`.

None of that fits the code around it. The callback that handles a page is a separate class. It needs to call `items.addAll`, set `canLoadMore` and assign `adapter` and `layoutManager`, and it can't do any of that while they are private. The data it parses is a list of `AudioRequest`, so `ArrayList<Any>` won't accept it, and the list also has to be handed straight to `AcceptRejectAdapter`. The case 16 branch in `ClickActionDispatcher` is the accepted-tab handler, and it uses `selectedTab`, `requestList`, `recycler_rt_notimsg`, `accepted`, `rejected` and `selectRequestAdapter`. None of those exist on the sheet. The audience listeners use `presenter.mView`, so the presenter's view is reached through `mView` and not `view`. I also need to move the request plumbing to Volley's `newRequestQueue` and to the `RetryPolicy` in the `network` package.

I could add getters and setters, or move the page handling back inside the sheet. But the callback and the dispatcher are already written to work on the sheet directly, so the smallest consistent fix is to make those five fields public. I'll keep `presenter` and `roundTableId` private because nothing outside the sheet needs them. The dispatcher should use the sheet's real API: `selectedMode`, `items`, `getCachedView` for the recycler and the two tab views, and `sendRequest("0", "accept")`. The sheet then wires its accepted tab to `ClickActionDispatcher(this, 16)`.

The `setPresenter` override has to change to take `NotificationPresenter?` so it matches what `NotificationLoadingView` declares. I still need to check that interface to confirm the parameter type. The cast inside the override then does nothing, but it is harmless. `sendRequest` and `getCachedView` are now called from other classes, so I need to check that neither is private.

Paging works like this. `skip` grows with the number of items already held. A 200 response appends its page and sets `canLoadMore` to whether the page held exactly 10 rows, so a shorter page ends the scrolling loads. Any other status, or an error, shows the round-table difficulty message. The adapter is built only when the recycler has none. That is why case 16 clears the recycler's adapter as well as replacing `items` with a new list: if it did not, an existing adapter would keep pointing at the old list while the new pages went into the new one. The rejected tab is still wired through `c_2` with code 17. That class probably needs the same kind of check.

A test should cover the paging and the tab reset. The first 200 page should create the adapter and layout manager, and later pages should only append and call `notifyDataSetChanged`. A page of 10 should leave `canLoadMore` true, and a shorter page should set it to false. Tapping accepted should empty `items`, set `selectedMode` to 1 and send a request with skip "0" in accept mode.